Saving package rows fails because the Packages entity has a public field named "table", a reserved word in SQLite. The generic table code needs to handle column names like that. Then package data can be created and stored when the app starts for the first time.

Today TableDao builds its CREATE TABLE statement by joining the bare names of the entity's public fields. It fills the ContentValues keys with those same bare names. Packages has a field called "table", so the statement gets a column named table, which SQLite reads as the keyword. The create fails, and the inserts for that class probably fail too. Renaming the field would break whatever else reads it, such as JSON mapping and callers. So I'd rather double-quote every column name in the generated SQL.

The ContentValues keys must be quoted the same way. If they aren't, the insert's SQL uses the bare keyword table as a column name and fails. SQLite treats "name" and name as the same column, so quoting every field costs the other entities nothing. Any hand-written queries that mention the table column probably need a look too. A test should start the app fresh and check that the packages tables fill, for example that DataDao returns rows for a network.